The UGC step-edit and related screens carry small bits of clutter: getters that copy a binding field into a throwaway local before returning it, and imports that exist only for those locals. This makes the code harder to read. It should read directly and behave exactly as before.

In UgcStepEditMediaHolder, getView reads ugcStepEditVideoAutoPlayView from the binding, stores it in a local typed as VideoAutoPlayView, and returns that local as a View. The local adds nothing. Its only effect is to keep the VideoAutoPlayView import alive, and nothing else in the holder appears to use that import, though I should confirm this before removing it. Returning the binding field directly leaves the return value unchanged and lets the import go. The holder still needs the VideoAutoPlayHolder import because of its interface.

The same pattern shows up elsewhere in this feature, so I'm cleaning it up in the same pass. That covers the UgcStepEditActivity accessors, the lazy TimerView and MaterialToolbar delegates, and getContentView in UgcActivity, which lets the FragmentContainerView import go. I'm also renaming the unclear loop variable next2 in UgcStepListAdapter. None of this changes behaviour, so I don't need a new test. The existing tests and a clean compile should be enough to confirm the removed imports are truly unused.